The additional authentication service keeps its SAML SSO service dependency in a field named `samlssoservice`, all lowercase. That breaks the camelCase naming used for the constructor parameter and everywhere else in the class. It reads badly, hides the word boundaries, and the constructor assignment looks like it copies a value into a different thing. Please rename the field so it matches the project's Java naming conventions and the parameter it is set from. Behaviour must not change at all: the same URLs, the same enablement results, the same logout URL handling.

The class keeps two injected collaborators as final fields: the `AuthenticationTrackerRepository` and a `SamlSsoService`. The second is stored in a field called `samlssoservice`. The constructor takes a parameter named `samlSsoService` and assigns it with `this.samlssoservice = samlSsoService`. The two names differ only by letter case, so it looks as if the value goes somewhere other than where it came from, and a reader has to check twice. The field is also the only identifier nearby that ignores camelCase. `confirmationTokenMap` and `repository` both follow the usual style.

The fix is to rename the field to `samlSsoService` so it matches the constructor parameter exactly. I considered renaming the parameter down to lowercase instead, but that would spread the odd spelling rather than remove it. I also considered a different name, such as `ssoService`, but that drops the SAML part and departs from the type name for no gain. Matching the type name in camelCase is the least surprising choice. Once field and parameter share a name, the `this.` qualifier in the constructor becomes necessary rather than just stylistic, and the assignment stays correct because `this.samlSsoService` refers to the field.

Every use inside the class has to follow the rename. When the service starts an additional authentication, it builds the initiate URL from `getRelativeInitiateSSOUrl()` and the status URL from `getRelativeBaseUrl()` plus the `/rest/samlsso-admin/1.0/additionalauth/status/` path and the tracker id. `getEnablementStatus` calls `getRunningConfiguration()` twice: once to decide `showNoIdPSessionMessage`, and once to look up the running IdP configuration by the entity id held in the session's `identityProvider` attribute. It calls `getLogoutUrl()` in each of its four return paths. Each of these references changes only in spelling. The calls, their arguments and the string pieces stay exactly as they are.

The field is private, so nothing outside this class can refer to it directly. The rename does not touch the public or internal interface the class implements. I should still search the project for reflective access or test code that sets the field by name, for example through a field-injection helper or `setField`-style utilities, because those would break silently at runtime rather than at compile time. Construction through the constructor is unaffected, since the parameter name stays the same.

I leave the logic alone on purpose, even though I notice it while editing. One example is the final `AdditionalAuthenticationEnabledResult` passing `isEnableAdditionalAuthentication()` in two argument positions. Another is the spelling of the `LAST_STATUS_SESSION_ATTRIBUTE` value. Both are outside the scope of a rename. Changing the session attribute string would also alter stored session state, which this task explicitly must not do. If either needs attention, it belongs in its own change with its own review.

This is a pure rename, so the compiler is the main check: any missed reference fails the build. Existing tests for the service should pass without edits. If there are none, a useful small test would build the service with a stubbed `SamlSsoService` and check three things. First, the initiate and status URLs contain the stubbed relative URLs and the tracker id. Second, `getEnablementStatus` returns the stubbed logout URL when the session is missing. Third, it returns the IdP flags when a configuration is found. That confirms the dependency is still wired through the renamed field.